Registering or removing location callbacks is not thread-safe. The shared static callback list can be changed from one thread while the service is going through it on another. That can crash with a concurrent modification error or lose registrations. Adding, removing and notifying callbacks should work reliably from any thread.

Today CALLBACKS is a plain static ArrayList shared by every instance of LocationIntentService. It is mutated by addCallback and removeCallback with no locking. The service runs its work on a background thread, and it probably iterates CALLBACKS there to deliver results. Callers such as activities likely register and unregister from the main thread. So an add or remove during delivery can throw ConcurrentModificationException, or leave the list in a broken state. addCallback also does a remove-then-add to keep each callback unique and move it to the end. Two threads running that pair at once can end up registering the same callback twice.

I'm switching the list to CopyOnWriteArrayList. Iteration then works on a snapshot and never throws, and the service's delivery code needs no lock. That suits a list that is read often and written rarely. Copy-on-write alone doesn't make the remove-plus-add pair atomic, though, so I'm making addCallback and removeCallback static synchronized on the class. A test should register and remove callbacks from several threads while notification is running. It should assert that nothing throws and that each callback appears at most once.